Two tests in the routing inspection test class each open the device governance log for November 2012 by hand. Each one fills in the start and end dates on the log screen, triggers the device query, follows to the governance log screen and then waits for its rows to appear. The two copies are identical, so any change to the dates, the screen IDs or the wait has to be made twice, and the copies can drift apart. I'd like this navigation to live in one place. The tests should keep checking exactly what they check today.

Today, ratesOfADeviceNeverInspectedAreRefusedWithTheServersReason and a later test each repeat the same steps. They set route_log_main_activity_route_dev_start_date to "2012-11-01" and route_log_main_activity_route_dev_end_date to "2012-11-30" on a LogMainActivity, then call queryRouteDevClick(null). They use next to build the QueryDevGovernLogActivity and call LoginRun.until to wait until log_dev_govern_log_layout has children. The only difference is where the LogMainActivity comes from. The first test gets it straight from next(menu, ...). The second test already holds a logs instance, which it used earlier to check a skill log detail.

I plan to add a static helper beside the existing next and text helpers. It takes the LogMainActivity and returns the QueryDevGovernLogActivity once its rows show. Taking the log screen as a parameter fits both callers. It would be wrong to build the screen from the menu inside the helper, because the second test has to reuse its own logs instance after visiting the skill log. The same pattern is being applied in other test classes, for example a search helper that returns the filled list, so this keeps the suite consistent.

One detail needs care. The wait has to stay inside the helper, so callers never get a screen with no rows. The wait's lambda cannot capture the caller's devRows variable, so the helper looks up log_dev_govern_log_layout itself. Each caller still fetches devRows afterwards for its own assertions and clicks, and that lookup is cheap. Both call sites drop their own LoginRun.until, because the helper has already waited. The first test still removes the devRates entry for devId 9002 after the rows load and before clicking row 1. That order matters, since the server must be able to answer the list request before the record disappears. The second test still asserts that there are two rows.

No production code changes, and no new assertions are needed. The check is that both tests keep passing exactly as before. The first must still show the server's refusal reason, and the second must still see two rows and open QueryDevGovernLogDetailActivity from row 1. If either test starts timing out or sees zero rows, the helper's wait or its view lookup is wrong.